The game hall's banner, game and friend models carry "LorvoTra" names that do not say what they represent. They should be renamed after the game hall so readers can tell what they are. Logged banner output must keep its current text, because existing log readers depend on it.

Today the hall banner loader clears the view model's profileLiveData and fills it by wrapping each BannerUrlItem in a LorvoTraBanner. The same type also appears in the card recomposer, the dismiss and show-dialog actions, the state getter, the hall composable's aliased imports, and the Java view model's SnapshotStateList fields. I am renaming the type to GameHallBanner, and its siblings to GameHallGame and GameHallFriend. The rename has to happen everywhere at once or the build breaks. Here, that only touches the import and the constructor call in loadHallBanners. The view model's own class name stays as it is.

The banner is a data class, so renaming it would change its generated toString. To keep log text stable, I am overriding toString to print the old "LorvoTraBanner(...)" form. A test should check that output, and it should check that two instances built from the same banner item still compare unequal because each one draws its own fresh composeKey.